In HomeActivity, the callback that receives the result of fetching a knowledge set for an invitation card names its parameter `dataX`. That name is opaque and says nothing about what the value is. The callback should read clearly as receiving a knowledge set, so the code is easier to follow and maintain.

When there is unconsumed binding data with a non-empty knowledgeSetId, HomeActivity calls App.knowledgeSetViewModel.getKnowledgeSet. In the callback it shows an InvitationCardPopup through XPopup, then calls SignModel.consumeBindingData with the binding id. The lambda parameter is called `dataX`. That looks like a leftover generic name, probably from an auto-generated response model, and it hides that the value is the knowledge set the popup displays. I rename it to `knowledgeSet` and pass that name into the InvitationCardPopup constructor. This is a local rename only: the popup options, the consume call and the conditions stay the same.

Other files are changing alongside this one. The underlying type may be renamed there too, so I still need to check that getKnowledgeSet's callback type and InvitationCardPopup's constructor agree. Nothing here changes behaviour, so no new test is needed. Compiling and opening the popup once is enough to confirm it.